The home feed's video banner does not show the name of its series, so a viewer cannot tell which show the banner promotes. The banner should display the series title from the home data, for example "Purani Haveli". The home flow test should also check this, so that the banner is held to the same standard as the other home cards and cannot silently lose its title later.

The home taps test already walks the first-run home, where the Hindi onboarding leads into HomeActivity. It checks that category cards, row headers, the Daily Pass card, the Updates card and the Discover card each open the right series, list or player. The video banner row in the feed is never checked. The banner's title view probably stays blank today because nothing binds the series name into it. I plan to fill that title in the banner's view holder or adapter from the series data the feed already carries. That binding lives in other files and still needs a look.

In the test, after the Daily Pass check, I want to fetch the row at position 6 of feed.binding.view1, find the TextView with id video_banner_title, and assert that it reads "Purani Haveli". Binding can land after layout, so I read the text inside waitFor and map an empty string to null. That way the test waits until text appears rather than failing on the first frame. I should confirm that position 6 really is the banner row in the fixture feed and that its series is named "Purani Haveli". The header comment should also list the banner among what Job 3 covers. The check looks only at the title, not a tap, because a title is all the banner is asked to show.